The address list screen's binding still reads a `data` field from `AddressViewModel`, but the view model and `AddressListActivity` now use `addresses` for the address list. Because of this mismatch the binding does not line up with the view model: the list may not build or may not fill the RecyclerView. The binding should read the view model's `addresses` list, observe it, and feed its current value to the RecyclerView. Row layout choice, add-button handling and the dirty-bit behaviour should stay as they are. The surrounding comments should describe the same field the code reads.

In `executeBindings`, when the view model or a full invalidation is dirty, the binding reads `viewModel.data` into the local `viewModelData`. That is a `ListLiveData<UserAddress>`. The binding registers it as observed slot 0, then reads `getValue()` to hand a `List` to the adapter. `AddressListActivity` reads the same list through `viewModel.addresses`, now with `getValue()` instead of `getList()`. So the field the view model exposes is `addresses`. The binding's reference to `data` is the single outlier and probably fails to compile against the current `AddressViewModel`.

The fix is to read `viewModel.addresses` at that point. I also want the class Javadoc, the `onFieldChange` note about slot 0 and the inline comments to name `addresses`, so they agree with the code. I am keeping the local `viewModelData`, the `viewModelDataGetValue` variable and the `onChangeViewModelData` handler name as they are. Renaming them would spread the edit across the dirty-flag handling with no change in behaviour. The type stays `ListLiveData<UserAddress>`, so the cast in `onFieldChange` is unchanged. I could instead add a `data` alias on the view model, but that leaves two names for one list. The activity has already settled on `addresses`.

One edge case matters. The observation update runs even when `viewModel` is null. In that case `viewModelData` stays null, so clearing or replacing the view model stops observing the old list. Reading the renamed field inside the existing `viewModel != null` guard keeps that behaviour. `getValue()` is also only called when the live data is non-null. The layout choice from `activity.isSelect` and the click listener attached on full invalidation do not touch this field, so they stay the same.

Other files are moving to standard method names at the same time, such as `observe` and `getValue`. I still need to check that `AddressViewModel` declares `addresses` with the same `ListLiveData` type. A test should pin down three things. Setting a view model with a populated `addresses` list fills the RecyclerView. Posting a new value through slot 0 marks the binding dirty and refreshes it. Setting the view model to null stops observing the previous list.